The equipment search list in this fragment misbehaves over its lifetime. Coming back to the screen resets every row's animation state and redraws the whole list. Paging in more results sometimes leaves the new rows invisible or the list out of sync. When there is nothing more to load, the load-more footer keeps spinning. After the view is gone, event and delayed-message callbacks can still reach the fragment. I want resume to only halt running animations, paging to show new rows reliably, the footer to end cleanly, and no callbacks after teardown.

Today onResume calls clearAnims and then notifyDataSetChanged on multiEquipPagerQuickAdapter, so every time the fragment becomes visible each row is rebound and its animation state is thrown away. Halting the running animations is all that is needed, so I'll call the adapter's stopAnims and drop the full rebind. I still need to check that stopAnims exists on the adapter and does what its name says. In the paging callback, later pages are appended with getData().addAll(list). That changes the backing list without telling the adapter, so new rows may not appear until something else triggers a refresh, and the view can drift out of sync. addData(list) appends and notifies in one step, matching how setNewData is already used for the first page.

The load-more listener only fetches when getMoreData is true and otherwise does nothing. That leaves the adapter in its loading state, so the footer never settles. In the else branch I'll call loadMoreEnd so the adapter knows the list is exhausted. There is also no teardown. I'll add onDestroyView that unregisters from EventBus and calls removeCallbacksAndMessages(null) on the handler. That is the natural counterpart if registration happens while the view is set up, but I need to confirm where register is called. If it happens in onCreate, or only under some condition, unregistering in onDestroyView could leave the fragment unregistered when its view is rebuilt, so the placement has to match. The handler check also needs a null guard.

MyHandler holds a WeakReference and also a strong activityNew field, which cancels out the weak reference. I'll remove the field and read weakReference.get() once into a local at the top of handleMessage. The switch then uses that local after the null check. Tests should pin down that resume no longer rebinds, that appended pages show up, that the footer ends when getMoreData is false, and that no handler messages or events arrive after destroy.